Permission request codes in IdentityVerificationActivity are bare numbers: 10 for the multi-permission request that reopens the image chooser, and 110 for the camera request. The same kind of literals (100 and 120) show up in BaseNotificationActivity. Nothing ties each request to its handler except a comment. One mistyped or mismatched number quietly breaks the flow that should resume after a grant. The codes should be named and shared, so that a request and its result handler always refer to the same value.

Right now IdentityVerificationActivity calls CheckPermission.checkPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 10. Then onRequestPermissionsResult switches on 10 and 110. The 10 branch reopens onShowImageChooser if the grant succeeded and then calls super. The 110 branch only posts an information dialog. A comment above the call warns that 10 must match the case, which shows how fragile this is. Both branches even log the same "RUNTIME_PERMISSION_REQUEST_CODE_MULTIPERMISSIONS" tag, so the intended names already exist in people's heads but not in code.

I'll use named constants on CheckPermission rather than private constants in each activity. BaseNotificationActivity has the same problem with 100 for GET_ACCOUNTS and 120 for the download/WRITE_EXTERNAL_STORAGE request, and one shared set keeps the codes apart across activities. Here 10 becomes RUNTIME_PERMISSION_REQUEST_CODE_MULTIPERMISSIONS and 110 becomes RUNTIME_PERMISSION_REQUEST_CODE_CAMERA. They must be compile-time constants (static final int) or they can't be switch labels. Their values should probably stay 10 and 110 so behaviour doesn't change. I still need to check where any other call site issues 110, since nothing in this activity requests it. The now-redundant number comments in BaseNotificationActivity can go.

Behaviour should stay identical. The 10 path still reopens the chooser and still falls through to super. The camera path still shows only the dialog. A quick test should fire onRequestPermissionsResult with each constant and granted results: the multi-permission code should reopen the chooser, and the camera code should post the granted dialog. That confirms that the requests and their handlers agree.